The record pagers (diamond and balance detail lists, and the record page loader) need each list's paging store to hand them its fixed request entries as a request-parameter map, which they add page entries to and send as the call's body. Today the store only holds a plain map.

Today ListPagingStore keeps its fixed request entries in params, an androidx ArrayMap typed as MutableMap<String, Any?>, and putOrRemoveCache fills it. The record pagers expect a params.ParamMap under the name cache, which they also see as app.params.ParamMap or p.ParamMap, so an ArrayMap cannot reach them. I could retype params itself, but callers that use it as a MutableMap would then need a look. I could also copy params into a fresh ParamMap for each request, but then two maps would hold the same entries and could drift apart.

Instead I make cache a ParamMap and let params point to the same instance. Entries set through putOrRemoveCache then show up in cache, and the ArrayMap import goes away. Because it is one shared map, whatever page entries a pager adds stay in params after the request. Iteration order also changes from ArrayMap's to HashMap's. A test should check that params and cache are the same object, that an entry set through putOrRemoveCache appears in cache, and that cache is accepted as both interface types.